The learning report screen still has two pieces with nothing behind them. A hint line, reached through the action dispatcher, shows nothing, and the report's range choice, reached through the screen content lambda, cannot be shown or used. Users need to see the hint and to pick how many recent scores the report covers. Picking a range should work only when there are scores, matching the range card's menu.

Two restart paths land in this composables file but have no body here: `ActionDispatcher` with kind 24 and `ScreenContentLambda` with kind 11. The file already has a private `text` helper that draws a plain line through `V1_2.b`, and the neighbouring screens show the usual pattern: open a group with `Y`, draw, then read the restart scope from `u()` and set `d`. I follow that same pattern rather than inventing anything richer.

The hint is simple. `HintText` draws the string through `text`, and its restart scope is `new ActionDispatcher(hint, changed, 24)`, so recomposition comes back through the same dispatcher kind. For the range choice, `ReportScaffold` opens a column and draws one line for each `RangeSpec.entries` value, labelled with its `count`. Each line is wrapped in the clickable modifier `a_2.f`, enabled only when `availableCount > 0`, the same gate the range card uses for its menu. A tap calls `onRangeChange.a(range)`. I close the column with `q(true)`. The restart lambda calls the function again with `a0(changed | 1)`.

On edge cases: with `availableCount` at 0 the lines are still drawn but ignore taps. `selectedRange` is not highlighted and `onRetry` goes unused. I accept that for now, since nothing here says how either should look. A test should check that there is one line per range entry, that a tap passes exactly that entry to `onRangeChange` when the count is positive, that nothing is passed when it is 0, and that the hint text renders as given.